The sound player code reads clumsily. It checks the player state through an instance, `noisePlayer.STARTED`, when the constant is static. It builds the tuning resource name with a `concat` chain. The same idioms show up across the app's canvases. The code should be cleaned up for readability without changing behaviour.

SoundPlayer compares `noisePlayer.getState()` against `noisePlayer.STARTED` in two places. One decides whether noise is already running and the other guards `stopNoise()`. `STARTED` is a static constant on `Player`, so naming it through the class reads more honestly. It also drops the suggestion that the value depends on the instance. The tuning clip is looked up as "/44" plus `AppState.tuning` plus ".mp3", built with `concat` and `Integer.toString`. Plain `+` concatenation yields the same string and matches how TunerCanvas now builds its "44… Hz" label.

Behaviour must not change. The state checks still run only when `noisePlayer` is non-null, and the resource path stays the same for every digit of `AppState.tuning`. That branch is only reached outside note mode, where `tuning` is not -1, so the "-1" path never comes up here. The sibling canvases get the same idiom cleanup, including string building, boolean comparisons and an unused local. A test should only confirm that the resource name and the start/stop logic are unchanged.